Several shared modules this program injects are moving to clearer, readable class names, and some are moving to different packages. Affected here: the MU module, the Bua3 base module, UI, UIB, J15, OAV, IQ3 and the BR DIB module. The J15 parameter structure and the base module's parameter structure also get readable member names. Until this program is updated to the new names it will not compile, and neither will the other programs that use these modules. Its runtime behaviour must stay exactly as it is today.

This program injects about twenty shared modules, mostly by their terse generated names. It writes into a few of their data structures. In rnavtit it fills the J15 parameter structure through £j15ds.£j15st and £j15ds.£j15co. In the initialization routine it tests bua3Module.b£2$ds.££b£2i against blank. The same value is cast to QString and passed to transferModule.£a£bdsi.£a£bi_li in the three translation blocks. Everything else talks to modules whose names are not changing here: JAX, JA, K04, G61, G96, DMS, DEC, FUN, RITES, IQR, IQ2, IAR, IAP and the transfer module.

The cause is simple. The module classes I depend on are being renamed, and a few are moving. ua3Bua3 becomes BaseModule in the base package. ua3J15, ua3UI and ua3UIB become ProcedureCallModule, UserInterface and UserInterfaceBase in the inventory package. ua3MUB, ua3OAV and ua3IQ3 become MuModule, OavModule and Iq3Module. ua3DIB becomes DibProgram. The J15 structure is now exposed as parameterDs, with status and comment members. The base module's b£2$ds is now paramsDs. Its ££b£2i member keeps its name, so only the path to that member changes.

I could keep the old class names as thin subclasses or aliases so this program compiles untouched. The sibling programs in BR and LO, and at least one more, are already switching to the new types directly, though. Keeping the old names would mean two injectable types for one module. Depending on how the container binds them, that could yield separate instances and split state between programs that expect to share it. That risk probably outweighs the convenience. So I update the imports, the declared types and the few member accesses, and leave the injected field names unchanged. muModule, bua3Module, j15Module, uiModule, uibModule, oavModule, iq3Module and dibModule stay as they are, so the rest of the file keeps working. The muModule field stays protected; the others stay private.

Nothing about behaviour should move. rnavtit still writes "EDT_SCH/G.SET.MAT" as the status and an empty comment before building the title. The init routine still calls £iniztr only when ££b£2i is non-blank, so the existing comment about translation stays accurate. The translation blocks still pass the same value under "OJ*PGM" with the program name and their TXT, INT and £JAXSWK selectors. One edge is the (QString) cast on ££b£2i. It must still hold under the renamed structure, and the compiler will confirm that. I also need to check that parameterDs.status and parameterDs.comment map to the same storage as the old £j15st and £j15co, not to freshly laid-out fields. Otherwise the SET-closing call downstream would read something else.

The other programs that inject these modules need the same treatment. That covers the BR entity program, LOA30_SE, and the CQ-related program where ua3DA8 also moves into the base package. Any remaining programs are still to be checked before the old classes can go. A project-wide search for ua3Bua3, ua3J15, ua3UI, ua3UIB, ua3MUB, ua3OAV, ua3IQ3, ua3DIB, b£2$ds and £j15ds should turn up nothing when I'm done.

For tests, rnavtit should leave the J15 parameter structure with that exact status string and a blank comment. The init path should skip £iniztr when ££b£2i is blank and call it otherwise. Each translation block should place ££b£2i into £a£bi_li unchanged. A wiring test should also confirm that injecting each renamed type yields a usable instance. In particular, this program and its siblings should share the same MuModule and BaseModule instances wherever they shared them before.